The Javadoc and inline comments in the generated criteria builder for the syscld search say that a null value passed to a comparison method is logged and skipped. They also say this for a null list, a null bound in a between call, and a missing key value in the Key constructor. The null handling actually throws a RuntimeException to the caller. Anyone who reads these comments expects a chain to carry on and quietly lose a filter, and so does not plan for the failure. The comments should describe the throwing behaviour, the same as the sibling criteria classes now do.

In this class, addCriterion checks the value for null and then enters a try block that builds a RuntimeException carrying the property name. The four-argument overload does the same when either bound is null. The comments around these methods describe a log-and-skip contract. The addCriterion comment says the criterion is dropped. The Key constructor comment says a missing COMPANY value is logged and skipped. The pattern note above andCompanyEqualTo says a null is "logged and skipped by addCriterion". The notes on andCompanyIn, andCompanyBetween and andIsdeletedEqualTo say a null list, a null bound or a null Integer adds nothing. In the sibling DBSst_stateEx class the catch logs "Null problem:" and then does throw e, so the caller gets the exception instead of the builder. I still need to check that this class's catch also rethrows before I reword anything. If it does, the comments here are simply wrong.

The fix is to the documentation, not the behaviour. One option would be to restore the old swallow-and-continue behaviour so the comments become true again. I don't want that, because it lets a query run without a restriction the caller asked for, and nobody is told. Throwing is the stricter contract, and the sibling classes are being documented the same way. So I reword each place that promises skipping so that it says a RuntimeException is thrown. I keep the notes that stay accurate: the column name and operator are fixed text, an empty list is stored without any check, and the boolean overload of isdeleted always adds an entry.

The edge cases I want the wording to get right are these. In a between call, one null bound is enough to throw, so the contrast with building a one-sided range is still worth keeping. A null list throws, but an empty list does not. In the Key constructor, a missing COMPANY now fails construction, and that affects everything that builds criteria from a Key. The other comparison methods in the file follow the same pattern, so any comment further down that still says "skipped" needs the same correction. The other generated criteria classes that aren't part of this set probably need the same sweep.

No code changes here, so there is no new behaviour to test. An existing or new test should still fix the contract the comments now state. It should check that andCompanyEqualTo(null), andCompanyIn(null), andCompanyBetween with one null bound, andIsdeletedEqualTo with a null Integer, and the constructor with a Key that lacks COMPANY each throw a RuntimeException whose message names the property. It should also check that an empty list is still accepted.